SpreadingBlock2 is out of step with the consolidated Block2 hooks. Its state-definition and replacement overrides still use the old builder and path-type signatures. It should register its AGE property through the single hook the constructor now calls, and keep refusing replacement.

The Block2 constructor now calls only createStateDefinition with a StateDefinition.StateBuilder. It no longer fans the builder out to the Builder-typed variant, createBlockStateDefinition or appendProperties. SpreadingBlock2 still overrides createStateDefinition with a StateDefinition.Builder parameter, so that method either fails its @Override check or is never called, and AGE never gets into the state definition. Any getValue(AGE) would then probably fail. Its canBeReplaced override still takes PathComputationType, while sibling blocks like WallBlock and WireBlock2 have moved to EnvironmentType. The base signature probably changed the same way, which would leave this override orphaned.

The fix is to change both parameter types to match the base. Keeping a compatibility overload is the wrong choice, because the base no longer dispatches to one. The hook runs during the superclass constructor, which is fine here because AGE is probably a static field. The other Block2 subclasses still need a look for stale signatures. A test should pin that SpreadingBlock2's state definition contains AGE, and that canBeReplaced returns false.